The moment screens (publishing, topic picking, own moments) are not reachable through the app's ARouter paths. Navigating to them by path fails, and picking a topic from the publish screen never reports back. Both should work: publishing with topics, and opening own moments from the "me" tab.

PublishUpdataActivity opens "/Moment/TopicActivity" through PRouter.openUrl. It builds the postcard with ARouter.getInstance().build(...) and puts the selected topic in as JSON. It also chains withRequestCode(TOPIC_REQUEST) onto that postcard, and the code expects the result to come back in onActivityResult with TOPIC_REQUEST. None of the moment activities has a @Route annotation, so paths like "/Moment/TopicActivity" probably match nothing. The request code also has to reach the place where the activity is actually started for result. I'll give PRouter.openUrl the request code as its own argument instead of chaining it on the postcard. I still need to check that PRouter has an overload taking an int that calls startActivityForResult, and add it if it is missing.

To make the paths resolve, I'll put fully qualified @Route annotations on PublishUpdataActivity, TopicActivity and MyMomentActivity. A Robolectric test should drive the real flow: "me" tab, then own moments, then publish. In the publish screen it checks which activities get started, answers the picker, and makes sure the published moment then shows up in the own-moments list.